Several shared fields in the game code have names that do not match what they hold. Enemy reads a fuel interval into a field called trackHeight, and it measures pit timing against a table called tileGraphics that holds segment curves. Rename them so the names describe the data and later work on pit-stop and AI logic is less error-prone.

Enemy's data loader handles case 0 by reading a short into MainCanvas.trackHeight. That value is a fuel interval, not a height. The pit decision sets goingToPit once the enemy's tile passes twice the length of MainCanvas.tileGraphics[0] on the lap given by RaceScreen.trackDataB[typeIndex], while pitLap differs from lap, and that table holds per-segment curve data, not graphics. I am renaming the MainCanvas statics in one pass: trackHeight becomes fuelInterval, tileGraphics becomes segmentCurves, tileMasks becomes segmentSlopes, tileIndexData becomes carStats, and so on. RaceScreen fields like finished and interactive get names that match how they are used. In Enemy this is only two reference updates, and the behaviour must stay identical, including the comparison against length * 2 and the lap and pitLap checks.

Every reader of the old static names elsewhere probably needs updating too, and the harness condition that reads race.finished moves to race.drivable. The rename is mechanical, so a test only needs to show the build still compiles and that a race still starts and runs through its pit stops as before.